The memcached cache factory and client are built against the old com.danga.MemCached package of the Java memcached client library. That library's classes now live under com.whalin.MemCached, so the cache tools need to compile and run against it. Caching must behave the same: one named socket pool per configured cluster service, and one client per pool.

Right now JavaMemcachedFactory imports SockIOPool from com.danga.MemCached. For each service listed in the "memcached.cluster" property it calls createPool, then builds a com.danga.MemCached.MemCachedClient bound to that service's name. The array of clients goes to JavaMemcachedClient, which holds it in a field typed as the danga client array and takes the same type in its constructor. Once the dependency moves to the whalin package, none of these references resolve. The fix is a package rename only, with no change in behaviour. I switch the import and every fully qualified use to com.whalin.MemCached. I keep the fully qualified names because the com.dradetor MemCachedClient import already takes the short name.

JavaMemcachedClient needs the same rename in its field, its constructor and its @see javadoc references. The build's dependency declaration, and any other file still naming com.danga, probably need updating too, so I will search the whole project for the old package. Since each named pool holds one server, a test should check that a write through JavaMemcachedClient reaches every configured server and that reads still succeed after the rename.